Pull2Refresh ignores the XML attributes it is inflated with, so anything set in a layout has no effect. When pulling up from the bottom, the arrow animation plays on the header instead of on the footer. Both should follow what the layout and the gesture actually specify.

Two of the constructors receive an AttributeSet but pass null to init, so whatever init reads from attrs is never applied when the view comes from XML. Passing attrs through is the obvious fix. I should look at whether init handles a null set, because the plain-context constructor probably still reaches it that way.

In the scroll-handling path, the position is set to half the finger's travel, and then headerView.updateArrowFrame(y) is called no matter which way the pull goes. The switch on direction that follows the threshold check shows that direction matters, and a value of 2 seems to mean pulling the footer. So the arrow update should go to footerView when direction is 2 and to headerView otherwise. The state change still compares against headerHeight, and I'm not touching that. A test should check that an upward pull animates only the footer arrow, and that layout attributes reach init.